The form model is becoming a Kotlin class whose state (form type, the id of the record being edited, the base lookup field, the file-upload thread pool size) is exposed as properties. The file uploader still reads these through Java-style getter calls, which will not compile against the new class. The uploader needs to build against the reworked form and keep sending exactly the same upload parameters and thread pool size as it does today.

Today, when building upload parameters, the uploader calls form?.getFormType() for formAccessType and form?.getViewForEditRecordID() to decide whether to add an ID. It checks form?.getBaseLookupField() to choose between lookup-related params and the blueprint branch. Both postFileHttpUrlConnection calls pass form.getFileUploaderThreadPoolSize(). The second call site already mixes styles: it reads form.appOwner and form.formType as properties but still calls the getter for the pool size. Once the form is a Kotlin class with plain var properties, Kotlin callers cannot call those accessors by name, so each call has to become property access. I could keep Java-style getter methods on the form just for this file, but that would leave two ways to read the same state. The other callers that move with it, the form util and parser, use property syntax, so I'll do the same here.

The logic stays as it is. The "-1" check still decides whether the ID goes out, and the lookup branch still keys off baseLookupField being non-null. baseLookupField is a mutable var, so the non-null check may not smart-cast it when it is passed on. I still need to check that getRelatedParamsForFormV2 accepts that type. fileUploaderThreadPoolSize probably lives further down the new form class, and I need to confirm it. A test should pin down formAccessType matching the form type, ID being sent only when the record id is not "-1", lookup vs blueprint params, and the pool size being passed through unchanged.